The listen test checks that the radio reads every article aloud, but nothing checks what happens to audio focus once the last article is done. If the radio keeps holding focus, music or podcasts in other apps stay silenced or ducked. The test should confirm that focus is handed back when reading finishes.

The test in ListenTest already drives the radio through the articles and compares the first six spoken strings from the shadow TextToSpeech. It says nothing about audio focus, so a regression where the radio never abandons focus would go unnoticed. The radio's focus handling probably lives in an AudioFocusController reachable as radio.viewModel.mediaConnection.audioFocus, which holds both the AudioManager and the focus-change listener it registered. I still need to confirm those fields are visible from the test package. No production code needs to change for this; the test only pins the existing behaviour.

I'd rather not assert only that some abandon call happened. Robolectric's shadow AudioManager exposes getLastAbandonedAudioFocusListener, and asserting with assertSame that it is the same listener instance the controller requested focus with proves that this exact request was released, not some other one. The check goes after the spoken-text assertion, so it runs only once all articles have been read.